In QCrypto, the native declarations for deleting and updating group sessions use vague or misleading parameter names, such as id, id2, l1, sample1 and srcSipId for a group ID. Readers cannot tell what each argument means. Rename them to describe their values, with no change in behavior.

The public wrapper above updateGroupSession passes, in order, spkData, spkSignature, idKeyData, pkID and pkData. The native declaration receives them as sample1 through sample4 and l3, alongside id, id2, id3, l1, c1 and l2. The leading string, long and int slots have to be inferred from the wrapper's call. I read them as sipID, groupID, entityID, regID, deviceID and spkID. Separately, delGroupSessions is called with gid, yet its parameter is named srcSipId, which suggests a peer's SIP ID rather than a group. I rename that one to groupID.

Java parameter names are not part of the JNI symbol or its signature. Only the types and order count, and I keep those as they are. So the native C side and every caller stay untouched and linking is unaffected. There is nothing new to test. An existing round trip of updating and then deleting a group session should still pass, which confirms the signatures still match.